After a sign-up is refused because the account already exists, the form should still be usable. Today, picking the vehicle again, correcting the email and resubmitting does not reliably register with the chosen vehicle. A retry should register and keep the picked vehicle.

In the individual branch, getRegisterModel joins vehicle_Name, vehicle_Color and vehicle_Number into comma-separated strings. To drop blank entries, it calls removeAll of null and "" directly on those fields. Those lists are kept as slots, one entry per vehicle type, and a later pick probably writes into a slot by position. So the first submit shrinks them for good. If the server refuses the registration and the user picks a vehicle again, the slots no longer line up, and the retry sends the wrong vehicle data or fails.

Resetting the lists after a refusal would need to know how many vehicle types there are. I prefer to make the join work on local copies, so the fields are never changed. That fixes every path that builds a model, not only the refusal path. The test should register one user, clear the saved session, and sign up again with the same email and a different phone. It waits for the "already" toast, picks the vehicle again, changes the email and completes the OTP. It then checks that HomeActivity starts and the session's vehicle name is "Honda".